In the comment list, a comment that has no nickname or no content shows the name or text of whichever comment last used that row. This mixes up authors and text while scrolling. Rows with missing values should show those fields as blank.

CommentAdapter reuses row views through a holder. It sets tv_name and tv_body only when Utils.isNotNull passes for "nickname" and "content". When a value is null, the TextView keeps its old text, so a recycled row shows stale data. The existing comment even says this outright. The avatar already has the right pattern: the else branch resets iv_user to image_user_default. So the fix is to give both text fields an else branch that sets the text to an empty string. I'll also reword the comment so it describes the new behavior.

Another option is to clear every field up front before filling it. But the per-field else matches how the avatar is handled and keeps the change small. The time_interval field has the same conditional shape, and its else handling needs its own check. A test should bind a row that has a nickname and content, then rebind the same view with a map that lacks both. Both TextViews should then be empty.